When the app runs in a host that lacks the installed app's dex files, ARouter's dex scan at startup finds no generated route groups. Navigation and ARouter's built-in services, including the interceptor service that init looks up, then fail. The "arouter" and "cmb" route groups should be available regardless of how the app is loaded.

In BaseApplication, ARouter setup currently turns on logging and debug mode for non-product environments and then calls ARouter.init(this). Init discovers route groups by scanning the installed app's dex files for generated classes. In a host without those files, the scan finds nothing. Init then looks up its own interceptor service in the "arouter" group, which is missing, and the app's "cmb" routes are missing too. Rather than replacing the scanning mechanism, I register the two generated group classes, ARouter$$Group$$arouter and ARouter$$Group$$cmb, through LogisticsCenter.addRouteGroupDynamic. This has to happen before init, because init resolves the interceptor service during its own run.

addRouteGroupDynamic declares reflective exceptions. I rethrow them as IllegalStateException, since a failure here means routing cannot work and should stop startup. Two things still need a look: whether registering the same groups again is harmless when the scan does succeed on a normal install, and whether other modules generate more groups that need the same treatment. A test should check that a "cmb" route and the interceptor service resolve after init with no dex scan results.